HTTPS connections made through our shared network helper currently accept any certificate chain and any host name. Update checks and downloads should instead verify the server's certificate and host name exactly as the platform normally does. A connection to a server that fails those checks should fail rather than continue. Redirect following, the timeouts and the ".part" download handling should keep working as they do now.

Right now `Net.open` builds a connection from the URL. When it gets an `HttpsURLConnection`, it swaps in a socket factory from `laxSsl`, an `SSLContext` initialised with a `X509TrustManager` whose check methods do nothing. It also sets `laxHostname`, a verifier that returns true for every host. After that it turns on `instanceFollowRedirects` for any `HttpURLConnection` and applies the timeout. The platform's own checks never run because they are replaced for every HTTPS request the helper opens.

One option is to keep a custom trust manager and make it delegate or pin. I don't want that, because the requirement is simply to behave as the platform does. The simplest way to do that is to stop overriding anything: remove the trust manager, the lax context and the lax verifier, remove the `HttpsURLConnection` branch, and let the default factory and verifier apply. Their imports (`SecureRandom`, `X509Certificate`, the `javax.net.ssl` classes) go too. The redirect and timeout handling stays unchanged. The class doc and the `open` doc need rewording so they no longer promise lax TLS.

The main edge case is a server whose certificate doesn't validate or doesn't match its host. The connection will now throw during connect or read instead of succeeding. Callers of `open` probably need a look to confirm they turn that into an ordinary error and leave the ".part" file uncommitted. A test should check that a mismatched or untrusted endpoint fails, that a valid one still downloads, and that redirects are still followed.